Turning notifications back on from the options menu sends a fresh C2DM registration request. It names a fixed, hard-coded sender address, not the sender the app registered with when it started. The app then may not receive pushes from the sender it actually serves. The re-registration should use the same sender as the initial registration.

The registration routine in Drip builds a com.google.android.c2dm.intent.REGISTER intent, attaches the "app" PendingIntent, and sets the "sender" extra to the literal "sender@newsfeed.example" before calling startService. Because the sender is hard-coded there, a request sent when the user toggles notifications back on can disagree with the sender the app is really meant to receive pushes from. That value is probably kept on the splash object as emailOfSender. I'll read the sender from splash.emailOfSender instead of the literal, so every registration draws on one source. I still need to check that splash is set up before this path runs, including when the toggle fires after launch.

The existing test theNotificationsToggleIsSavedAndSendsItsIntent only checks the action of both started services. I'll keep the first REGISTER intent in a variable. After the toggle, I'll take the second one and assert that its "sender" extra equals the first one's. That pins down the sender consistency across re-registration without tying the test to any particular address.